Several tests each write the game directory's config/hollowed.json by hand, creating the config folder and writing the file inline. That repeats the path in many places. Tests should seed launch settings in one shared, consistent way so the path and setup live in a single place.

Today HollowingTest's gainIsDampedByTheValueBeforeItAndCappedAtOne creates gameDir/config and writes {"enabled": false} into config/hollowed.json before calling Session.run. LaunchesTest and AnomalyTriggerTest do the same with their own JSON. The two-line setup is copied around, and each copy spells out the config path. Session already owns how a test launches the game, so it should also own the config file that the launch reads. I'll add a static config(gameDir, json) helper there that creates the directory and writes the file. I'm keeping the raw JSON string as the argument rather than adding a typed settings builder, because the existing tests already express settings as partial JSON. Any setting a test leaves out still keeps its default.

Session now needs the Files and IOException imports. AnomalyTriggerTest no longer needs its Files import. I should check whether HollowingTest uses Files anywhere else before I drop that import. No new test is needed: the existing assertions, such as the hollowing value after enabled is set to false, still show that the file is read at launch.